The padding helpers paddingEachDefaults and paddingSymmetricDefaults should no longer be reached through PlaybackUtils but through a smaller, focused utilities holder. Every caller, including ContentLambda18's content lambda, needs to point at the new home so nothing still depends on PlaybackUtils for layout padding.

In ContentLambda18 the composable builds its modifier by handing a filled, scroll-adjusted modifier to PlaybackUtils.paddingEachDefaults with 0, 8, 0, 16 and a mask of 5. That call is the only tie to PlaybackUtils in this hunk, and it is the same padding helper that many other composables use: PaddedContentModifier, ExchangeContent, SettingsContent3, BadgeListKt and more. The helpers are moving into PlaybackUtilsBasics, so every call site has to be renamed in the same pass or the build breaks.

I only change the class qualifier. The arguments, the default mask and the surrounding composer calls stay as they are, because the layout must not change. I'm not keeping a forwarding method on PlaybackUtils, since that would leave two entry points for the same thing. I still need to check that the moved methods keep their exact mask semantics. A layout or screenshot test of this row's padding should pin down that the result is unchanged.